When extending an e-way bill with a remaining distance the backend refuses, the user does not see the backend's message. The refusal's message should appear on screen so the user knows what range to enter. The bill-extension job test should prove this before retrying with a valid distance.

Today Logger.handleError skips toasting anything for a DisplayableErrorException and assumes RequestHelper has already shown it. That probably holds only for errors without a variable. An error tied to a field, such as the distance in the extend dialog, ends up shown nowhere the user would notice. I am changing handleError to push the exception's validation errors to ValidationErrorHolder, so each tagged TitleEdittext can show its own message, and to toast the first message when it has a variable. I am not toasting errors without a variable, because RequestHelper already toasts those and a second toast would duplicate it.

In the extend test, I set the remarks, then enter 99999, which is longer than the bill's distance. I submit and settle, then assert that the latest toast starts with "Enter the remaining distance, 1 to ". I match only the prefix because the upper bound depends on the bill. Then I set 120 and submit again, so the existing extension checks still run.